The "Forrige" (previous) button on form 1123 navigates to the wrong page. Its handler takes the target page from field69Number, but the destination should be the fixed value20 instead. Users who press the button should land on the intended previous page.

Today the Button event handler in Group__B1123__sid21__Forrige calls GotoPage with three arguments: form1123Code, ValueInt.valueInt1 and Cache.SelectTypeTwo.field69Number. The comment next to it says the button's attr holds no value, so only that third argument decides which page is targeted. Because field69Number is wrong for this button, "Forrige" sends users to the wrong page. I will swap that third argument for Cache.FieldSpecA.value20. I leave the first two arguments, the function name, the Type.typeBool return type and the ColumnTypesStringIntInt signature as they are.

The signature expects an int in third position, so I still need to check that value20 is an int value like field69Number. Otherwise the call would no longer match ColumnTypesStringIntInt. The class Javadoc names field69Number as the third argument, so I'll update it to say value20. A test should fire the Button handler and check that GotoPage receives form1123Code, 1 and 20.